Robolectric keeps static fields alive between tests. The app's cached LocationHelper, its location client and the TaobaoCategoryManager singleton therefore carry over from one test to the next. Several test classes clear these caches by hand, each a little differently. Every server test should start as a fresh app process, with all of these singletons empty, without each test having to reset them itself.

Today the shared base's newProcess hook only nulls AppUtils' basePrefs and settingPrefs. FromTabs has its own @Before that also clears LocationHelper's instance and locationClient. HomeTabsTest's startApp clears LocationHelper.instance and TaobaoCategoryManager.instance. TreasureLocationMapTest nulls LocationHelper.instance inline. Each resets a different subset. A test that forgets one can inherit a location client bound to an earlier test's application, or categories from an earlier run. That depends on test order and is fragile.

I'll move all of these resets into newProcess in the base class, so every subclass gets the full reset before each test. That beats keeping per-class hooks, which drift apart. Clearing locationClient alongside instance matters, because a new helper could otherwise reuse the stale static client. Once this is in place, the duplicated resets and their now-unused imports in FromTabs, HomeTabsTest and TreasureLocationMapTest go away. The existing tests serve as the check: each should pass alone and in any order, for example TreasureLocationMapTest locating the user without its own reset.